The layered layout draws many diagrams badly. Edges in graphs that have no cycles get treated as cycle-closing and flipped. The incoming edges of a node come out in no sensible order. Node positions within a layer drift away from their neighbours, and the first layer's nodes seem to be ignored when neighbours are ordered. I want acyclic graphs laid out with every edge kept in its direction, and only real back edges treated as cycles. Edges on both sides of a node should be ordered top to bottom, and nodes should sit near the median of their neighbours.

Right now placeSubtree marks each target as visited as soon as it is discovered. It gathers the children and only recurses into them after looping over all of the node's edges. Any edge whose target is already in visited goes to moveEdge. That covers real back edges, but also cross and forward edges, for example a diamond where two parents share a child. On top of that, the outer loop calls placeSubtree on every node, including ones that are already visited. A re-entered node finds all its targets visited and so sends every outgoing edge to moveEdge. The cause is that visited stands in for "is an ancestor", and those two are not the same thing.

I want a proper depth-first search. I'll carry a second list, path, holding the nodes on the current recursion stack. An edge is cycle-closing only when its target is on path. Unvisited targets get recursed into straight away, and the node comes off path on the way out. The outer loop should skip nodes that are already visited and start each root with a fresh path. I'm keeping visited because it still stops a shared subtree from being walked twice. The new DepthComparator uses the same current-path idea to end cycles, so the two stay consistent. Self-loops still count as cycles, because the node is on its own path.

There are three smaller faults further down. In the incoming-edge block, Arrays.sort is applied to outgoingArray while the loop reads incomingArray, so incoming edges are never ordered by PositionComparator. In the interpolated median, m and n add the outer positions when they should take the spread on each side, positions[j-1] minus positions[0] and positions[k-1] minus positions[j]. As written, the weights grow with absolute position instead of with how tightly the neighbours cluster. neighborPositions returns an empty list for layer <= 0, which excludes index 0 of layers. Only a negative index should mean no neighbour layer.

LayoutNode now stores a Point through setGridPosition rather than a setGridIndex pair, so the grid assignment has to build a Point from (j, i). I need to check that java.awt.Point is imported in this file, and look for any other callers of the old method.

Tests should cover several cases. A diamond, or any DAG with a shared child, must come out with no edge passed to moveEdge. A simple two- or three-node cycle must have exactly one edge treated as cycle-closing. A graph with several roots must not have edges touched twice. The incoming edges of a node must end up ordered by the other end's centre y. A median computed from four neighbour positions should match the weighted formula. Nodes in the layer after index 0 must get non-empty neighbour positions.